Several spots in the VPN code pass bare numbers to Android APIs: the shared-preferences mode, SDK version checks, permission results, notification importance, receiver flags and the like. To know what they mean, a reader needs a comment or has to look it up. Replace them with the platform's named values, with no change in behaviour.

In this file, the server-cache preferences are opened with mode 0, and the foreground-service branch checks SDK_INT against 26. Both are correct. A reader still has to know that 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O. The existing comment about API 26 only half covers this. I'll use the named constants and import Context for the first one. The values are compile-time constants equal to the literals, so the cache file and the branch that is taken stay the same. The comment can stay, because it explains why the branch exists, not what the number means.

The same cleanup runs across the other classes. In those, comments that only decoded a literal go away, because the name now says it. These include 33 to TIRAMISU, the PERMISSION_GRANTED check, the importance levels, RECEIVER_NOT_EXPORTED, COMPLEX_UNIT_PX and ACTION_CANCEL. The status notification id 21 also becomes a shared constant, NOTIFICATION_ID, so VpnTask and SecureVpnService cannot drift apart. No new test is needed beyond confirming the build and that behaviour stays the same. A check could pin down that the cache is still read and written under the same preferences name and key.